The Combatant code still carries misleading names. The helper that picks a random level for a spawned unit is called as if it picked some span. Soldier's attack setup for its two special types should call it by a name that says it returns a unit level, so the stat scaling reads clearly.

In Soldier, the two special branches (one of them type 19) set attackBase to scaledValue of a random value, times 150, divided by 100. That random value comes from Combatant.pickRandomSpan. The helper reads GameCanvas.levelCap and never returns 0. GameCanvas also passes it to physics.apply as the unit's level. So it really picks a random unit level, and the name hides that. Combatant is being renamed in the same pass: recoil becomes cooldown, moveX/moveY become eventId/taskId, and dirMode becomes attackShape. The helper is being renamed to randomUnitLevel, and this file has to follow or it will no longer compile.

I only rename the call. The formula and the other stats stay as they are: baseMaxHp 100, hp 100, baseDefense 100. I don't add a wrapper under the old name, because every caller is being updated together and keeping both names would bring the confusion back. Any other callers of pickRandomSpan still need a search. A test should check that these soldiers still get attackBase equal to scaledValue(level) * 150 / 100 for a level in the helper's range, so the behaviour is unchanged.